With keep-screen-on enabled, the word list screen keeps the display lit indefinitely if the user opens it and never touches it. The idle timeout should apply from the moment the screen resumes. Leaving the screen should stop any pending timeout. The current word should be set as soon as the list loads.

Today onResume adds FLAG_KEEP_SCREEN_ON when keepScreenOn is true. Nothing schedules its removal until the user interacts; I believe onUserInteraction already posts clearScreenOn on mHandler after SCREEN_TIMEOUT seconds. An untouched screen therefore never times out. A second problem is wtakan: it stays unset after wta_array is loaded, so anything that reads it before a navigation step could hit null. I'll assign it the first element right after getNawarokBabat returns. I still need to confirm that list is never empty, or get(0) throws.

I'll post clearScreenOn from onResume, using the same runnable and delay, rather than add a second timer. I'll add onPause to remove the callback, so a stale post can't fire after the user leaves or stack up across resumes. The other activities need the same pair of changes. A test should check three things. First, the flag clears after the timeout with no input. Second, pausing cancels the clear. Third, interaction resets the timer.